The suggestion popup's public method for hiding itself is named hide2, an unclear name that reads like a leftover and does not pair with any plain hide. Callers across the completion editor and the popup listeners should be able to close the popup through an ordinary hide() call, with the popup behaving exactly as it does now.

Today AutoCompletePopup exposes hide2(). Its doc comment says it hides the popup, and a comment in its body adds that it clears the model so the next show2 rebuilds for any non-empty result, and returns focus to the owner when that owner is a CompletionEditor. Many places call it. CompletionEditor calls it on escape, when a key leaves nothing to suggest, on certain key codes while the popup is visible but not enabled, and just before re-showing with show2. PopupFocusListener and PopupMouseListener call it, and so do the popup's own "Hide Popup" and "Select Value" actions and the show path when the owner is not showing or there are no items. I want to rename the method to hide() and update every caller at once. I don't want a forwarding alias, because that would leave two names for one operation.

The name change carries one risk. LifecycleObject or another supertype may already declare a hide(), and the new method would then override or clash with it. I need to check that before renaming. I am leaving show2 alone for now. A test should confirm the behaviour stays the same: escape closes the popup, a double-click or Select Value fires the indicators and closes it, and losing focus resets selectedIndex to -1 and hides it.